The feedback list and the address list each carry their own copy of the logic that reloads the list when a page navigates back with a `refresh` result. I want one shared behaviour in the base view model, so both lists refresh the same way and new screens can reuse it.

Right now FeedbackListViewModel's init launches a coroutine in viewModelScope. It collects navigator.navigationEvents, filters them to NavigationEvent.NavigateBack, and calls onRefresh() when event.result?.get("refresh") == true. AddressListViewModel does the same thing but calls load(). The only difference between them is the reload action. I'll move the collector into BaseViewModel as a protected reloadOnRefreshResult(reload), since that class already owns navigator and viewModelScope and defines navigateBack(result). Each subclass then passes its own action, onRefresh or load. Keeping the exact `== true` check means the behaviour doesn't change: a missing result, a missing key, or a non-true value does not trigger a reload.

In this file, the filterIsInstance, launch and NavigationEvent imports go away. The other Flow imports stay because they are still used. FeedbackListViewModel probably reaches BaseViewModel through BaseNetWorkListViewModel, which I should check. A test should emit NavigateBack with refresh=true and confirm the list reloads. It should also emit NavigateBack with no result, or refresh=false, and confirm nothing happens.